When overflow protection is on and this month's usage has reached the plan limit, tapping the home screen's connect switch while connected does not disconnect. The over-plan warning appears instead, so the user cannot drop the data connection. Only new connects should be blocked.

Right now connect() checks overflow first. If m_overflowState is Enable, m_lTotalValue is above zero, and GetBillingMonthTotalUsage() is at or above that value, it shows the home_usage_over_redial_message dialog. This happens before the code chooses between connecting and disconnecting, so the guard catches disconnect taps too. The existing comment even admits this. Blocking a disconnect makes no sense once someone is over their plan.

I'll read m_connectionStatus from getConnectStatus() up front. I'll apply the guard only when the status is neither Connected nor Disconnecting. That matches the test the later branch uses to pick a disconnect, so the two decisions can't drift apart. Moving the guard into the connect branch would also work, but it means reshaping more of the method. The test should connect with the guard off, turn overflow back on, refresh the usage settings, wait for the switch to be enabled, tap it, and expect connectionStatus to reach 0 even though usage is over the plan.